SectorOrderProviderFactory says it builds an AddOrderContract, a name that does not describe the object. The object takes NearCitiesApi, AppApi and UserProfileStore, so it is really an order repository. The factory's type should say that, so the dependency graph is readable and correct.

At present SectorOrderProviderFactory's static createInstance builds and returns an AddOrderContract from a NearCitiesApi, an AppApi and a UserProfileStore. get() calls it, casting sectorProvider, orderProvider and repositoryProvider to those three types in that order. A "contract" name suggests an interface or a presenter pairing, but these collaborators are data sources, and the class behaves like a repository. So I rename the produced type to OrderRepository in both createInstance and get(). The constructor arguments, the provider order and the casts stay as they are. Renaming only the type is simpler than renaming the provider fields too, which would widen the change without fixing the confusion callers meet.

The same mismatch shows up in sibling factories: HomeState becomes ConfigRepository, RideInteractor becomes ReviewRepository, and so on. Those move together, and the class declaration itself and every injection site that asks for AddOrderContract probably still need a look. A test should check that get() returns an OrderRepository built from the three provided objects. It should also check that a provider bound to the wrong type still fails with ClassCastException at get().